The wrong-questions and collected-questions screen, opened from the Mine tab, cannot use SkillWrongViewModel as it stands. It needs the loaded list to be modifiable after a delete, and it reads the view model's data through accessor calls the view model lacks. Both lists should load and deletes should show.

Today `allList` is a `MutableLiveData<List<AnswerRecord>>`, so the screen gets a read-only list and cannot remove a deleted record from it in place. I'll make it `MutableList<AnswerRecord>`; `getWrongAll` and `getCollectAll` probably need a look to confirm they post a mutable list. The screen probably reaches the data through calls like `getClearResult()` and `getAllList()`. A Kotlin function with that name would clash on the JVM with the property's own getter, so each one gets its own `@JvmName`. That is less disruptive than renaming the properties, which other code probably reads. The one for `questionList` is called `getQuestionList2`; why it has that suffix is unclear. `clearResult` and `questionList` are probably declared in `BaseQuestionViewModel`.

A Robolectric test should pin down the behaviour. After a wrong answer is submitted, the wrong list shows that question id. Confirming the delete dialog empties both the list and the adapter.